The incremental-decode test covering a caller-supplied YUVA buffer appends the whole image but never checks what the decoder reports back. I want it also to confirm that the last decoded row and the plane pointers for luma and alpha come back as expected. Otherwise a broken binding for the YUVA accessor would go unnoticed.

Right now the test allocates the luma, U, V and alpha planes itself and builds the decoder with WebPINewYUVA. It asserts VP8_STATUS_OK from WebPIAppend, deletes the decoder, and compares the luma plane bytes against the expected luma. WebPIDecGetYUVA is never exercised against external memory. That call hands back the luma pointer and writes the last row, the U/V/A pointers, the dimensions and the strides through out-parameters.

Just before WebPIDelete, I can allocate two more out slots: a C_INT for the alpha stride and a C_POINTER for the alpha plane. I reuse lastY, u, v, width, height, stride and uvStride from earlier in the test, which I take to be already allocated. The test should pin down three things. The returned segment's address equals lumaPlane's address. lastY equals h, since the full image was appended. The alpha pointer equals aPlane's address. I compare addresses rather than segments because the returned pointers are zero-length segments, so only their addresses are meaningful.